The earnings path from the mine tab is a dead end. The earnings page only shows a title, the bank-card form is only a placeholder label, and the screen that confirms a withdrawal shows a fixed "done" text. A user who wants to withdraw cannot see their withdrawable cash or their bound card, cannot bind a card, and is not told afterwards how much went to which card. The earnings page should show the available amount and the card and lead on to the cash account and the withdrawal. Binding a card should actually work, and a number the backend rejects should keep the user on the form. The success screen should name the amount and the card.

Today MyProfitNewActivity inflates a simple page with a back button and the "my profit" title. SaveBlankActivity and SucCashOutActivity each show a single TextView with a fixed string. The withdrawal confirmation test only checks that SucCashOutActivity is started, that one withdrawal with bankId "7" and amount 12345 reaches the stub backend, and that the unbind path goes back to MyProfitNewActivity. Nothing covers how a user gets from earnings to a bound card and the withdrawal.

The earnings page needs real data. On each onResume it loads the cash info through RankLoadCallback.cashInfo(). It shows the amount in hundredths formatted as "¥20.00", and it shows the card as bank name plus masked number, or the "no card" string when none is bound. Loading on resume and not only in onCreate matters, because a withdrawal or a card change happens on the screens after it. The withdraw button passes the card as "bank_info" and the amount as "available_amount" to MyTotalCashOutActivity. The second button opens MyCashAccountActivity. I make the title, the click action and the card-button label overridable, so the cash account page can probably reuse this layout and turn the same button into "bind card". That is why the test expects the account's btn_cash_card to read the bind-card string when no card exists. I'd rather reuse the layout than duplicate it.

SaveBlankActivity becomes a real form with bank name and number fields. It prefills the name when opened with "extra_bank" and shows the bind-card title when opened without it. If either field is empty it shows a toast and makes no request. Otherwise it calls RankLoadCallback.bindCard. On success it returns the card under "bank_info" with RESULT_OK and finishes. On error it shows a toast and stays open. The subscription is disposed in onDestroy so a late response doesn't touch a destroyed activity. SucCashOutActivity reads the same "available_amount" and "bank_info" extras and formats the amount with two decimals. A null card shows an empty line, and the card line falls back to empty strings if the name or the masked number is null.

In this test file, `me` becomes a lateinit field because the new tests need the user name to seed the stub wallet and to look up bound cards. The existing submit test goes further: it builds SucCashOutActivity from the started intent and checks that it shows amount "123.45" and "Test Bank" with "**** 1234".

One new test walks the whole path. It seeds 2000 hundredths in HomeListRoutes, waits for "¥20.00", checks the no-card text, and opens the cash account. There it waits for the bind-card label and fills the form with a 16-digit number ending in 1234. It then checks that the result card masks the number as "**** 1234" and that CashRoutes stores the full number. Next it pauses and resumes the account controller to trigger the reload, waits for "Test Bank **** 1234", and withdraws. It checks that MyTotalCashOutActivity gets 2000 and the same card id.

The second new test submits "12". It waits until the bind request reaches the backend and a toast appears, then asserts that the form is not finishing and that no card was stored. The test needs both conditions: waiting only on the toast could race the request, and waiting only on the request could assert before the error comes back. Other parts still need a look: CashRoutes, the new layouts and strings, and MyCashAccountActivity's own handling of the form result.